On the profile screen, the buttons for editing, passkey creation and the dialog's dismiss show raw tags such as "edit", "create_passkey" and "dismiss" rather than their real labels. The passkey button doesn't open the dialog, and the dialog can't be dismissed. The settings data-privacy section also shows no label. Users should see the proper strings, and the passkey dialog should open and close correctly.

Right now ProfileScreen's button helper writes its tag as the visible text, so the edit, passkey and dismiss buttons show keys instead of words. ScreenRoutes.profile also wires the handlers to the wrong slots. LaunchUseCaseAction 5 sits in the device-request slot rather than the passkey one, and both the passkey and dismiss slots get onClickClose (3). So the dialog never opens from its button and never closes. The fix is to resolve those labels from the strings resources through the composer: MORE_STRINGS_10, MORE_STRINGS_6 and DECLINE_LABEL. Then I pass navigateToPasskeyCreation (5) and an i4.p_2 for onDismissDialog (case 29). The device and login requests map to LaunchUseCaseAction 3 and p_2 28, but I can't tell which goes with which, so those two buttons get a no-op rather than a guess. DialogKt's clickable section gets the sendUsageStatsAndCrashReports text as its content.

In ScreenJobsTest, the data-privacy and profile clicks now go by label, not tag. The settings test clicks the resolved send-usage-stats string where it used "data_privacy_item". The profile test clicks the resolved passkey label and checks that "No one is signed in" and "AlertDialog" both show. It then clicks the resolved decline label, idles the main looper, and checks that the dialog is gone while the profile content stays. I add a small resolve helper that reads a Lazy string's DispatcherHandle value, so the test matches whatever the strings file holds instead of hardcoding English.